The four emergency sections (training, drill, publicity, accident handling) are chosen by bare integers 1 to 4. These numbers are passed from the Mine tab into the emergency list, detail and publish screens, and each of those screens switches on them again. Nothing ties a number to its meaning apart from a Chinese comment, so a typo or a reordering would quietly open the wrong list or hit the wrong endpoint. I want each section referred to by one shared, readable name everywhere, with no change in what opens or what gets requested.

Today MineFragment's four click handlers call EmergencyListActivity.toEmergencyListActivity with the literals 2, 1, 3 and 4 for drill, training, publicity and accident records. EmergencyListActivity, EmergencyDetailActivity and EmergencyPublishActivity each read the "type" extra with a default of 1. Each then switches on case 1 to 4 to choose the endpoint and the title. The mapping is written separately in every file, and only the comments say which number is which section. The list screen also hardcodes paging: 1 is the first page, used both to reset the index and to decide whether to finish a refresh or a load-more, and 15 is the page size.

I am putting named int constants in OverallData, which already exists in the constant package. Training maps to 1, drill to 2, publicity to 3 and accident handling to 4, so the values match the current literals exactly. I am also adding names for the default page number and the page size. The switches are on an int, so their cases need int compile-time constants, and these must be static final ints and not an enum. An enum would also force a change to how the value travels through the Intent extra, and that extra stays a plain int under "type".

The values must stay as they are, because an intent built anywhere still sends raw ints and the defaults keep falling back to training. The comment in MineFragment should now talk about "the type" rather than "the number". Every switch in the list, detail and publish activities gets updated, including the shared case for training and drill in the publish flow. Other callers of toEmergencyListActivity or the detail and publish launchers probably still pass literals and need a look. A test should check that each entry in the Mine tab still opens the list with the same title and endpoint as before, and that a missing extra still behaves as training.